The screen factory base classes have moved to a new package, and their build methods now use a "compose" naming. LiveScreenFactory still imports the old factory package and overrides the old method name, so it no longer compiles. It needs to match the renamed API so the live screen still gets built.

LiveScreenFactory extends ScreenFactoryBase and overrides createScreen(Screen, Screen), returning LiveScreen.createLiveScreen cast to LiveScreen. The base class now sits in screens.composers, not screens.factory. The other factories follow a naming split by signature: the one-argument ScreenFactory uses compose(Screen), and BaseScreenFactory uses composeAt for its indexed variant. So the two-screen variant on ScreenFactoryBase is probably composeWith(Screen, Screen). I'll check that signature in the base class, because with @Override a wrong name fails at compile time rather than quietly skipping the override.

The change here is only the import path and the method name. The body stays as it is. createLiveScreen now fills in its arguments through putScreens in the same (screen, parentScreen) order, so the argument order passed from this factory stays correct.

Any callers that still invoke createScreen on these factories, probably in the dispatch code that maps screens to factories, also need updating. A test should check that composeWith returns a LiveScreen whose arguments hold both the screen and the parent screen.